The "is this ticket archived?" check on a display state is done by calling `androidx.activity.f_2.a`. That is an unclear helper in an unrelated package. It is called in the receipt list, the ticket list, the adapter, the ticket view model and the tickets callable. The intent should be readable where it is used, and the archived set should be defined once in ticket code.

In `TicketReceiptListViewModel`, the archived tickets are collected by passing `ticketValidator.getDisplayState(ticket, now)` to `androidx.activity.f_2.a`. The same call decides which tickets are archived or non-archived in `TicketListViewModel` and `TicketsCallable`. It also decides swipeability in `TicketAdapter` and whether `TicketViewModel` sends one `ProgressTick` or starts a per-second ticker. Nothing at any of these call sites says what the predicate means. Display states are ints, the ordinal plus one: 7 archived, 8 cancelled, 9 transferred away. Those three states count as "done".

I'm adding a small `app.ticket` helper with `isArchived(int)` that returns true for exactly 7, 8 and 9, and switching every caller to it. This is better than inlining the comparison at each site, because the set stays defined in one place. In `ValidityComparator`, I replace `f_2.d` with a plain `Integer.valueOf`. The adapter and view model comments need updating so they no longer mention `f_2`. A test should pin down that states 7–9 return true and that 1–6, along with values outside 1–9, return false.